The list adapter in the HONews screen uses names copied from a doctor list: a field called arrayListDoctorName1 and constructor parameters myDoctor and the misspelled arryList. The screen shows news items, not doctors, so these names mislead readers. They should describe what the adapter holds, and the app should behave exactly as it does now.

Right now StableArrayAdapter stores its context from a parameter named myDoctor and its data from arryList into arrayListDoctorName1. getCount and getItemId both read the size of that list. The names seem to have been carried over from a doctor-list adapter, and the same pattern shows up in the ActivityBriefMain, StandardDetailing and Champions adapters. I'll rename the field to the generic arrayListItems and the parameters to context and arrayList in each of those places so they stay consistent. The DoctorEvent adapter really does hold doctor names, so there only the parameters get renamed and its field keeps arrayListDoctorName1.

There is one catch. Once the parameter is called context, it shadows the field, so the assignment has to become this.context = context. Otherwise the field stays null. LayoutInflater.from(context) then reads the parameter, which holds the same object, so nothing changes there. getItemId keeps returning the list size, as it does today. A pure rename is not the place to change that, but it needs a separate look. Behaviour must not change: a quick check should confirm that getCount still equals the size of the list passed in and that rows still inflate.